EPGServiceTest and EPGGuideTest each carry their own private copy of the same "has the EPG service collected every day" check. The home screen's new search test needs that same wait, because the service redraws home once collection finishes. The check should live once in the shared test base, so every test uses one definition that cannot drift apart.

Right now EPGServiceTest has a private allCollected(). It returns false while EPGData.channelMap is null. Otherwise it walks every Day value, asks EPGDataCollectorManager for that day's collector, and wants each one present with status AsyncTask.Status.FINISHED. EPGGuideTest has an identical copy. HomeTest now needs the same wait before searching tiles, since the service's refresh would otherwise redraw the home screen mid-assertion. A third copy is the wrong way to go, so I'm moving the check into AppTestCase as a protected static allDaysCollected(). It takes no test state, so static fits, and callers can pass AppTestCase::allDaysCollected to waitFor.

In this file, the two waitFor calls switch to the shared method and the private helper goes away. In the base class the collector can be held as AsyncTask<?, ?, ?>, because only its status is read there. The imports of Day, EPGDataCollector and AsyncTask in this file may become unused, which still needs a check. Behaviour must stay identical, including the null-channelMap and missing-collector cases. The existing service tests exercising this wait are the pin.